The icon selection in pmw_notification's getIcon has small bits of clutter. There is a dead initial value on roundedLevel, a one-use Resources local, and an import used only for that local. Tidy this without changing which drawable gets picked. That keeps the method easier to read and keeps lint quiet.

In getIcon, roundedLevel is declared with an initial value of 0. The if/else on level > 1000 then assigns it on every path: above 1000 it steps by 1000, otherwise by 100, as the comment describes. So the 0 is never read. If I drop the initializer, the compiler's definite-assignment check will flag any future branch that forgets to set it, which is better than silently producing "_level0". The Resources local exists only to call getIdentifier once. Calling context.getResources().getIdentifier directly is equivalent and lets me remove the android.content.res.Resources import. That line also has odd space indentation, which goes away.

Behaviour should stay identical. The same name, preferences.getVariantPrefix(context) + "_level" + roundedLevel, is looked up as a "drawable" in context.getPackageName(), and the 0-result fallback to the variant default is untouched. A test should check that levels like 3000 and 512 still resolve to the same drawable names as before, and that an unknown name still falls back.